The entity class for The Watcher carries leftover clutter that makes it harder to read and raises compiler and IDE warnings. Casts on the sound registry lookups are redundant, an unused Entity import is still there, and the particle loop declares a local alias of the entity and a random sign value, neither of which is ever read. The comment on the constructor's element number also says nothing useful. I want this class cleaned to the same standard as the other mod element classes now being tidied. The goal is less noise for maintainers. In-game behaviour, sounds and particle output must not change.

Right now the four sound methods on the Watcher (ambient, step, hurt and death) each fetch a wither skeleton sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The registry is typed, so getValue already returns a SoundEvent and the cast only adds noise. In the client-side particle tick, the method reads x, y and z, takes the entity's Random, and then declares `Entity entity = this`. That alias is never used. Inside the loop it also computes `int l = random.nextInt(2) * 2 - 1`, and a comment already admits the value goes unused. The Entity import exists only for that alias. The constructor comment says 113 is "passed to the element base as given", which tells a reader nothing.

The cause is plain accumulation. Nothing is broken, but the warnings hide real ones, and I'm doing the same pass on the armor items and NovaStarItem. The approach is to delete what is dead and drop the casts. The one judgement call is the constructor comment: I'll say that 113 is the element's sort order, since that is probably what the base class uses it for. That is worth confirming in the ModElement base before I commit to the wording.

The main edge case is the random sign line. Removing `random.nextInt(2)` removes one draw from the entity's Random on every loop iteration, so later nextFloat calls in the loop and elsewhere get different values. The particles are purely cosmetic and are already random, so the visual distribution stays the same: four particles per tick, each offset within a unit cube, with motion between -0.25 and 0.25 on each axis. Only the exact sequence changes. If anything depends on reproducible sequences from field_70146_Z, this would matter, but for a client particle effect I don't expect it to. Dropping the SoundEvent casts does not change the runtime result. If a name is missing from the registry, the lookup returns the same value with or without the cast, so behaviour for a missing sound is unaffected.

There are knock-on edits. Once the alias goes, the Entity import must be removed too, or it becomes an unused-import warning itself. I need to check that nothing else in the file refers to Entity by its simple name. Fully qualified uses would be fine. The same cleanup runs across the other element classes: sound-cast removal in the armor items, and redundant numeric and EntityType casts plus unused locals in NovaStarItem. Those are separate files, but the pattern should be applied consistently.

A test here mostly needs to pin down that behaviour holds. The class must compile without the removed import. Each sound method must still return the wither skeleton event for its registry name. The particle tick must still spawn four particles per call, with positions inside the unit cube above the entity's coordinates and speeds within ±0.25. It should not assert exact random values, since the number of Random draws per tick changes.